The native ad play/pause button reads a composer marker through an unclear member, `ComposerKt.a`, that probably does not resolve against the Compose runtime the project builds with. The native ad UI needs to compile again while the button still renders and behaves exactly as before.

In PlayPauseButton's invoke, the non-skipping branch stores `ComposerKt.a` in a local `composerMarker` that is never read afterward. It then picks the pause or play icon from `isPlaying` and hands it to `MuteToggleButton.render` with the "play/pause" description and white tint. The skip check on `(result & 19) == 18` is untouched. The problem is only that one reference, which most likely does not match any member of the runtime's ComposerKt. I will use the public accessor `ComposerKt.getComposeStackTraceMode()`. Since the value is unused, behavior does not change.

I could drop the line entirely. But NativeAdContent, NativeAdContainer and ThemedContent have the same marker line, and I want all four to read the same way. ThemedContent also needs a `Function2` cast where it passes the lambda to `MaterialTheme`. Tests should check that themed content composes inside the theme's text style, and that clicks reach the callback once it is set.